The search address adapter casts the sub-POI grid view to NoScrollGridView when it looks it up, even though the variable is a plain GridView. That cast is redundant and keeps an unused dependency. It should go, as part of a wider cleanup of needless casts across the app.

In SearchAddressAdapter's bind code, nsg_search_address is declared as a GridView but is fetched through holder.getView with an explicit (NoScrollGridView) cast. The cast buys nothing. The value is assigned to a GridView straight away, so nothing specific to NoScrollGridView is reached through it. Apart from a runtime check that the view is a NoScrollGridView, its only effect is to keep the import of com.tt.travel_and.base.widget.NoScrollGridView alive. holder.getView already yields a value that can be assigned directly, which I can tell because the neighbouring TextView and ViewGroup lookups carry no cast. So I am dropping both the cast and the import.

I am not changing the declared type to NoScrollGridView, because nothing here needs it. The layout can keep using NoScrollGridView in the XML, so the no-scroll behaviour does not change. If that view is not a GridView at runtime, the assignment would still fail, just as it does with the cast today. SearchAddressNewAdapter has the same pattern and gets the same fix. Other redundant casts elsewhere are also removed in this cleanup pass. A compile plus a quick check that the sub-POI grid still renders is enough.